Two app-specific helper classes sit inside the androidx.fragment.app package under unreadable names. One is the fragments' producer lambda for navigation arguments and view-model store owners. The other is the back-press callback. Because of where they live and how they are named, screens like sign-in, landing, history and the detector look like they depend on library internals, and that code is hard to read. The helpers should live in the app's own packages with descriptive names, and behaviour should not change.

SignInFragment builds its arguments lazy with `new k1_2(2, this)`, and the class doc says selector 2 means the navigation arguments. It registers `new k0_2(3, this)` with the activity's back dispatcher through `R().l().a(r(), ...)`. Both classes are ours, not the library's. k1_2 is a Lambda over a selector and a Fragment. k0_2 extends OnBackPressedCallback, also with a selector and a Fragment, and it even references SignInFragment. I am moving them into app.viewmodel as FragmentProducer and app.navigation as BackPressCallback. Each now needs an explicit import of androidx.fragment.app.Fragment, since it no longer shares that package. I am keeping the selector-switch design rather than splitting it into one class per selector. That keeps this a pure move and rename, with no logic to review.

Every caller has to switch its imports and constructor calls. That covers SignInFragment, LandingFragment (selectors 6, 5 and 4), HistoryFragment (selector 1) and GarmevexFragment (selectors 14 and 13), plus any other users the compiler flags. Each selector value must stay exactly as it is, because the switch inside decides behaviour. A test should confirm that sign-in still reads its navigation arguments. It should also pin down that the sign-in back press still follows its documented behaviour: leave the app on first launch, otherwise return to the screen that opened it.